Sorting and index lookups on object store attributes currently need values already decoded into the attribute's type before the type's comparator will order them. The store keeps attribute texts as data segments, or hands them over as plain strings, so callers must decode them first or they get wrong orderings. We want a type's comparison to accept either form and decode it itself. Where a type keeps a typed datum on each record, two records should be compared by that datum so the text is not decoded again.

Today AbstractVDSCType.compare orders nulls first and then passes both objects straight to compareValues. That works only if the callers hand in values of the type itself. The object store hands out attribute text as a DataSegment through ObjectRecordReference.getData, or as a String through getString. Neither is a decoded value, so compareValues receives the wrong kind of object. I will normalize both arguments at the top of compare. A DataSegment becomes its string, and a String goes through decodeString. Anything else passes through unchanged, so existing callers that already pass typed values still work.

DataComparator.compare now declares DataSourceException, but this compare is final and keeps its throw-free signature. So I wrap the exception from decoding in a RuntimeException rather than widen it. Nulls are checked after decoding, so a null segment still sorts first.

For record-to-record comparison I will add an overload that takes both records, a datum index and the two raw values. When getDatum() is non-null, datumIndex is non-negative and both values are non-null, it compares the records' stored datums as Comparables. Otherwise it falls back to the normalizing compare, which also keeps the null ordering in one place. A test should check that a segment, its string and the decoded value all compare equal. It should also check that nulls still come first, and that the datum path agrees with the text path. Callers in the index and btree code probably need to switch to the overload.